The headset configuration base class now describes each model's capabilities as Kotlin properties instead of get/is functions. HP200Config still overrides the old functions, so it no longer matches its parent and the build fails. Its overrides need to match the new base API while keeping every value exactly as it is: feature lists, noise modes, button defaults and options, EQ presets, inner voice list and the double-connect and LDAC flags. HP200Config should also be open so that another model configuration can build on it. Other model configs need the same alignment.

HP200Config extends HeadsetConfig and answers the app's questions about the HP200 through overridden functions. getBatteryFunction, getNoiseModeList, getKeyCustomFunction, getDetailFunction, getOtherFunction, getBleAudioQualityFunctio, getButtonKeyOperateDefualt, getButtonKeyFunction and getWidgetNoiseCancelMode each build and return a fresh list or map on every call. isDoubleConnectNeedReset, isDoubleConnectResendCmd and isLdacDoubleConnectConflict return fixed booleans. getEquailerList reads getPresets_10, getCustomeq and getAdaptereq, and replaces the custom and adaptive entries only when a non-null list is passed in.

The base class is moving to property declarations, so these overrides no longer match anything. The related configs, ATVEL_HP200Config, TW220Config and TW210Config, follow the same pattern: batteryFunction, detailFunction, otherFunction, isDoubleConnectNeedReset and the others become override vals. I will give each override a custom getter whose body is the old function body. I am not switching to a stored val initialised once. A getter keeps the current behaviour of returning a new list or map on every read, so a caller that mutates what it receives cannot change what the next caller sees. Keeping that per-read freshness matters because getEquailerList assigns into the object it gets from customeq.

Inside getEquailerList, the reads become presets_10, customeq and adaptereq. The locals keep their names, so customeq and adaptereq are declared from the property of the same name. That works because a local is not in scope in its own initializer, but it reads oddly and may raise a shadowing warning. The null rule stays as it is: a null argument keeps the defaults, and any non-null list replaces them, even an empty one. numValue stays 4, so the first Fernanda preset should still read 4, 8, 6, 4, 3, 6, 4, 6, 5, 5.

getInnerVoiceList stays a function. Its declared return type becomes a nullable List of OtaVoice, probably to match the base signature. The body still builds the three built-in languages and never returns null. Any Kotlin caller that relied on the non-null type while holding an HP200Config reference will probably now need a null check, so those call sites need a look. I am also opening the class, probably so that a variant model config can extend HP200Config rather than copy it. Its overrides stay open by default, so a subclass can still change them.

Java callers keep working, since getX and isX accessors are generated with the same names. Kotlin callers that wrote config.getDetailFunction() or config.isDoubleConnectNeedReset() must switch to property syntax. Those call sites, and the other model configs not yet touched, all need converting before the build passes. A comment in TW220Config refers to isLdacDoubleConnectConflictDialog() with call parentheses, and it will read slightly stale once the property form exists.

A test should check that the HP200 values are unchanged. It should confirm that batteryFunction holds only HEADMOUNTED, and that bleAudioQualityFunctio is LDAC then STABLE. isDoubleConnectNeedReset and isLdacDoubleConnectConflict should be true, and isDoubleConnectResendCmd false. widgetNoiseCancelMode should list the same modes in the same order as noiseModeList. Every default in buttonKeyOperateDefualt should appear in the matching buttonKeyFunction list. Two reads of a list property should give distinct instances. getEquailerList should keep the defaults for null arguments and replace them for an empty list.